The address and document edit fragments register their city/menu result listeners through a project-local `results.FragmentResults` helper rather than the standard AndroidX Fragment result API. We want them on the standard API so the custom helper is no longer a dependency there.

Right now AddressFieldEditFragment registers its "CITY_SELECTOR_REQUEST_KEY" listener through FragmentResults.setResultListener, passing a Function2 that receives the request key and the result bundle and pulls out the selected AutoSuggestionItem. DocumentFieldEditFragment does the same for its three keys. AndroidX already ships FragmentKt.setFragmentResultListener with the same shape: a fragment, a request key, and a two-argument callback. So the swap is mostly the import and the call name, and the callback bodies can stay as they are.

I prefer this to keeping the wrapper and changing what it does inside, because every caller then talks directly to the library. It is worth confirming that the wrapper did nothing extra, such as clearing a stale result or binding to the view lifecycle. If it did, that behavior is lost. Other callers of FragmentResults probably need the same migration before the helper can go. A test should send a bundle under "CITY_SELECTOR_REQUEST_KEY" and check that the address field is filled.